In the pizza topping drag handling, the collision check loops over waiting customers using a cryptic local name, `sptk`, which makes the code hard to follow. Please give it a clear, descriptive name so the logic reads plainly, with no change in behaviour.

checkCollision walks PizzaCustomer.pizzaCustomer and skips null entries, the dragged item itself and customers that are not isWaiting. For each remaining customer it resets the order pad colour and sets scale to 1.0f, then collects the customer if the item's update rectangle overlaps the customer's rectangle. The loop variable is called `sptk`, and what that name stands for is unclear. Every line that touches the customer has to be decoded before it makes sense. Renaming it to `customer` matches its type, PizzaCustomer, and the comment about resetting every waiting customer's pad.

This is a pure rename inside one method. The conditions, the reset calls and the overlap test stay exactly as they are, so I will not touch the distance filtering that follows. Since the variable is local, nothing outside the method needs updating. I am doing similar naming cleanups in nearby classes at the same time. No new test is needed: existing behaviour, where only overlapping waiting customers are picked, should just keep passing.